The codebase types its single-argument callbacks as a local Callback3 interface instead of the standard Kotlin function type. That means these callbacks can't be passed to or received from Kotlin code without glue. We want all such callbacks treated as ordinary Kotlin one-argument functions, so Java and Kotlin interoperate directly.

In OptionalMapper3, the present-value branch of case 18 casts inner.target to Callback3 before handing it to ProtoEnumUtil.invoke. Related classes such as CreationFunction declare themselves as Callback3. Once CreationFunction and the other callback holders implement kotlin.jvm.functions.Function1, a cast to Callback3 would throw ClassCastException at runtime, or fail to compile if Callback3 goes away. So this cast needs to target Function1, and the import needs adding. The empty-Optional path still falls through to break as before.

I could keep Callback3 as a subinterface of Function1 to avoid the sweep. That would still force every callback holder to implement the extra type, and it defeats the point of using the standard type. So I'm migrating every cast site, including ProtoEnumUtil's invoke, runCallback and applyCallback signatures, which probably need to accept Function1; they still need a look. A test should run case 18 with a present value and check that the callback's result comes back wrapped, with no ClassCastException.